The version screen still draws its label/value rows through the old `ComposableHelpersKt.ValueRow` helper. The other settings screens are moving to the shared settings row components. This screen should use them too, so that the version and contact rows look and behave like every other key/value row in settings.

Right now `VersionContent` renders two rows through `ComposableHelpersKt.ValueRow`. One pairs the version label resource with the literal "1.0.0-full". The other pairs the contact label with "support@mail.example". Both pass the same flags value, 48. After that comes the `L0_2.g` button with `ItemLambdas.item4Lambda`. The status card and info sections now call `SettingsComponents.KeyValueRow` with the same argument shape: label string, value string, composer, int. The card content also moves its `LabelValueText` calls to `KeyValueRow`. This screen is one of the remaining callers of the old helper.

The fix is a direct swap. Each `ValueRow` call becomes `SettingsComponents.KeyValueRow`, keeping the arguments and the flags value of 48 exactly as they are. I don't want to restructure the rows or turn the literals into resources; that is outside this task. The button and the rest of the else branch stay untouched. I still need to check whether any other `ValueRow` callers remain before the old helper can go. A check should confirm that both rows still render their labels with the fixed version and contact strings.